In the money (charge history) list, scrolling sometimes shows a check mark on an item that is not checked. A reused row keeps the mark from the item it showed before. Each row should show the check mark only when its own item is checked, so the list can be trusted.

In getView of AdapterMoneyList, the row view is recycled through the viewItem holder. The check image is set to ic_check_o when obj.bChecked is true, and nothing happens when it is false. So a row that once showed a checked item keeps that drawable when it is rebound to an unchecked one. The cause is the missing reset, not the data. I'll add an else branch that clears the image with setImageDrawable(null). That makes the row blank for unchecked items, which matches what a fresh row shows. I'll also update the comment that describes the stale check.

I could reset the image before the check instead, but an explicit if/else reads more clearly. Other views set in this method may need the same audit. A test should bind a checked item, then rebind the same convertView to an unchecked item and assert that iv_check has no drawable.